Several handlers in the chip events class use local variable names that are misleading or too short to read. In the small change action, the counter that tallies 10-chips is called `ones`. That suggests 1-chips, and it makes the `* 10` conversion look wrong. The scratch card, day job and investment handlers use single letters (`c`, `d`, `n`) for the chat choice, the per-player data tag and the mined count. I want these renamed so each name matches what it holds, with no change at all to gameplay behaviour, payouts or stored data keys.

In `small_change`, the loop walks `p.getInventory().items`. For every stack that `is(CoreItems.CHIP_10)`, it adds the count to a variable named `ones` and then zeroes the stack. Later it computes `value = ones * 10` and hands out `CHIP_1` stacks of at most 64. The logic is right, but the name is backwards: the variable counts 10-chips, not 1-chips. Anyone reading `ones * 10` would reasonably suspect a unit error. Renaming it to `tens` makes the multiplication read as "ten 1-chips per 10-chip", which is what the comment above it already says.

The other three spots use single letters. In `scratch_card`'s `onChat`, `c` is the trimmed message and `d` is the per-player `CompoundTag` from `Basic18Effects.data`. In the `day_job` break handler, `d` is the data tag again and `n` is the running mined count. In the investment `onRemove`, `d` is the tag holding the `invested` flag. I'll use `choice`, `data` and `mined`. `data` stays consistent across all three handlers, so the same concept has the same name throughout the file.

I'm only touching local names, not restructuring. I considered pulling the repeated "1/2/3" check into a set lookup, or sharing the data-tag fetch, but that would mix behaviour-adjacent edits into a pure readability change. It's better kept separate. The NBT keys `"scratched"`, `"mined"` and `"invested"` must stay byte-for-byte identical. They are strings, not identifiers, so renaming the Java locals leaves them alone, and any in-flight event instance data keeps working. Calls such as `Nbt.getBoolean(data, "scratched", false)` and `data.putInt("mined", mined)` keep their exact argument order.

There is one scoping hazard to check. Each new name must not shadow anything in the enclosing lambda or anonymous class. In `small_change`, the while loop already declares `n` for the stack size. Renaming `ones` to `tens` doesn't collide with it. In `day_job`, the lambda parameters are `ctx, p, pos, state`, so `mined` and `data` are free. `onRemove` takes `(ctx, p)`, and the method body later declares `payout`, so `data` is free there too. The anonymous `TimedPlayerEvent` subclass probably has no field called `data` or `choice`. I should still glance at the superclass to be sure a field isn't being shadowed in a confusing way.

Nothing else in the project should need to change, since these are method-local names. The comments already describe behaviour in terms of 10-chips, stacks of 64, once-per-instance flags and the 0..60 payout, so they stay valid. Comments that mention the 7-entry prize table and the 50-break interval are unaffected as well.

Because behaviour is unchanged, tests should pin the existing outcomes. With seven 10-chips in the inventory, `small_change` removes them and yields 70 `CHIP_1` as stacks of 64 and 6. `scratch_card` ignores anything but an exact trimmed "1", "2" or "3", and pays only once per player per instance. `day_job` pays 5 chips on the 50th and 100th break and not in between. The investment removal pays at most once even if removal is invoked twice. If those pass before and after the rename, the change is safe to land.